The customer push screens show figures that don't match the customers they were sent to. In the push list, a push to 全部客户 reports a read count that doesn't fit a group of four customers. The push detail screens either show no receivers or the wrong ones. Each push should report only its own group's receivers, with reads, claims and uses counted from them. That way the screens tell a planner who actually got and opened a push.

Today the push-list test only checks the order of the rows and that 星标客户 labels the Friday text push. The detail test stops once it has checked the title "文字推送详情" and the body text. Nothing pins the read count or who received a push. A figure like "21人已查看" can appear on a push to a four-customer group, which probably means the figures are canned rather than derived from group membership. I want the counts and the receiver list to come from the group the push targeted. A fixed number that happens to look plausible is not enough.

So the backing data needs to resolve a push's group to its customers and report reads, claims and uses among them. The list should show "3人已查看" for the 全部客户 push. The text push to 星标客户 has one receiver, 投资者小王, and no reads. In that case the detail should show no figures line at all, only the receiver row: name, then the tags "A股" and "新客户". For the coupon push to 潜在客户, the detail should read "推送2人，2人已查看，1人已领取，1人已使用". It should list 价值猎手 and 基金新手小赵, and leave out 稳健派老李, who is not in that group.

The detail screen loads its receivers asynchronously. The tests should wait with settleUntil for a receiver name before asserting the receivers and figures. The text-push assertion should pin the exact tail of the screen, from the receiver's name to the end. That proves there is no figures line and no extra receiver. The list assertion should also rule out the old 21 figure explicitly.